Stack traces saved after a crash or an engine exception are only written to the app's files and never leave the device, so crashes go unreported. They should be posted to the crash report address the GRID supplies. Each one should be removed once the server has accepted it and kept otherwise, so nothing is lost when the network or server is down.

Right now the exception handler writes each stack trace to a "stack-….trace" file in the files directory and stops there. The SDK already has a background sender, gSender, a post helper that returns the status as its first element, and gridString for addresses from the GRID. I will add a static sendStackTraces that runs on gSender, so the network work stays off the calling thread and off the crashing thread. It lists the trace files, wraps each file's text in a JSON object under "trace", and posts it to gridString("crashReportUrl"). It deletes the file only when the status is "200". Any other status, or an IOException, leaves the file in place, and the IOException is logged, so the next attempt picks it up. Each file is handled separately, so one failure does not block the others.

Two callers need it. onCreate calls it first, which covers traces left by a real crash that killed the process. The exception handler calls it right after saving, which covers engine exceptions that do not end the app. The test should show that a trace stays on disk when the server is unreachable. After the server starts and a second trace is saved, both files should be gone and both traces should have reached the server.